The item binding for the invite-student list wires the row click through types with unclear short names that do not match the MVVM binding library the rest of the app uses. The click command and its adapter should refer to the library's own command and view-adapter classes, so the binding compiles against it and reads clearly.

Right now `executeBindings` declares the click command as `e.b.a.i.a.b_2`, copies it from the `InviteStudentItemViewModel`, and, when `dirtyFlags & 0xcL` is set, hands it to `e.b.a.i.b.b.a_2.a(this.rootLayout, ..., false)` so the whole row responds. These names are unclear and do not line up with the mvvmhabit library the view models probably build their commands from. I want the local typed as `me.goldze.mvvmhabit.binding.command.BindingCommand` and the call going to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a`, keeping the same arguments, the `false` flag and the `0xc` mask, so nothing about when the click is rebound shifts.

The same swap is needed in the other item bindings (course, hot course, teacher course, member items, including the generic `BindingCommand<String>` and the edit-text adapter in the member binding). It still needs a look whether `ViewAdapter` really exposes `a` with this three-argument signature and whether the view model's getter returns `BindingCommand`. A test should check that tapping the root layout runs the view model's click command and that a new view model rebinds it.